The credits rewards screen has two problems. It breaks now that the common repository exposes the current goal as a flow property and no longer through a getter function. Its earn-credits FAQ list can also hold null entries from the backend, and those have to be dropped before the list reaches the UI.

Right now CreditsRewardsViewModel loads the private user and then collects commonRepository.getCurrentGoalFlow(). It keeps the last non-null goal. The repository now exposes the current goal as currentGoalFlow, a property, so this call has to become a property read. The collect body stays as it is and still skips null goals. CreditsHomeViewModel and CreditsHistoryViewModel collect the same flow, so they get the same rename. I should search for any other callers of the old getter, because they will fail the same way.

The FAQ fetch posts response.body.faqs, or an empty list when faqs is missing. The faqs list probably allows null elements, so a list could carry nulls straight into the adapter. I'll apply filterNotNull before the fallback. A missing list still becomes an empty list, and a list with only nulls also becomes empty. A test should check that a mixed list arrives with its nulls gone and its order kept, and that a missing faqs field still gives an empty list.